On the report screen, if the upload credentials cannot be fetched (for example because there is no network when the screen opens), picking a screenshot afterwards does not end in a clear failure. The user should see "上传失败" for that picture, and nothing should count as uploaded. The picked picture should still appear in the list. This matters because without it the user cannot tell that the report has no screenshot attached.

Today the test helper `pick` does four things in one go. It taps the add tile at adapter position 0, checks that the picker started with request code 188, and feeds the chosen `LocalMedia` back through `receiveResult`. It then waits until `a.uploadedPaths` holds exactly one entry. Because of that last wait it only works when the upload succeeds. A failure case would just sit until the wait runs out. So I want the picking part on its own as `pickOnly`, and `pick` becomes `pickOnly` followed by the upload wait. The tests that already use `pick` stay the same.

The failure I care about is this: when the screen opens, the credential request fails, and the picture is picked after that. Probably the activity asks for upload credentials when it is created, and when that fails it shows a toast. The upload for the picked picture then has nothing to use. That upload should fail on its own, shown with "上传失败", and not be dropped silently or left pending. I simulate the outage with the shared `offline(true)` helper before building the activity, and I wait for the first toast so the failure has really happened before I pick.

The test should check three things. The latest toast after the pick reads "上传失败", not only the earlier credential toast. `uploadedPaths` is still empty. And `a.pics` has size 1, so the picked item stays visible and is not thrown away. The activity code probably needs a look to make sure a missing-credential upload takes the failure path and shows that toast.